In the H5 screens, every link a user taps loads inside the app's WebView, even when it points to an unrelated website. Pages from our own site should keep opening in the app. Links to other sites should open in the phone's browser, so outside pages never run in the app's WebView where the JS bridge is exposed.

Right now `shouldOverrideUrlLoading` in `BaseH5Fragment` calls `view.loadUrl(url)` for every URL and returns true. Every navigation therefore stays in our WebView, whatever host it targets. I want a small helper in `UrlUtil`. It compares the target with the current page, using `view.getUrl()`, or `contentUrl` when that is null. If scheme, host and port all match, it loads in place. Otherwise it fires an `ACTION_VIEW` intent. I compare origins instead of checking a hardcoded domain list because the fragment already knows which page it is showing.

Several edge cases need care. A null page or target URL counts as a different site. Scheme and host compare case-insensitively. `getPort()` returns -1 when the port is implicit, so an explicit default port counts as different, and I accept that. URLs such as tel: or mailto: have no host, so they go to the intent path. If no activity handles the intent, I catch the `ActivityNotFoundException` and log a message rather than crash. Tests should cover a same-origin link, a different host, a scheme mismatch, a port mismatch and a null page URL. While I'm in the fragment, I'll guard the EventBus registration with `isRegistered`.